The full-screen audio player no longer builds against the rest of the app. It calls helper classes and functions that have been moved or renamed, and a few have names no one can follow. The callbacks that drive the rating dialog, back-press handling, native-ad refresh and the back-press interstitial expect state and entry points on the player screen that are either private or missing. I want the screen compiling and working again with the same behaviour: the speed dialog's Cancel restores the earlier speed, Set keeps the new one, and the back-press interstitial shows for its placement.

The player fragment keeps many of its views and ad state in private fields: the speed icon and label, the cover, the time labels, the seek bar and seek arc, the speed popup, the ad flags and the placement. The callback classes around it, PlayerCallback, NativeAdTask and the dispatch runnables, now read and write these directly. PlayerCallback already sets `fragment.exitAppOnBack` and `fragment.finishOnBack`, and it checks `fragment.adContainer`. So those fields have to be reachable, and the back-press flags have to live on the fragment, not on the view model. I am opening up the fields those classes touch and adding the state they expect. That covers the two back flags, the ad interval and the handled/finished markers, the session count, the pending native callbacks, a paused flag and a restore-pending flag. I would rather open the fields than route every callback through the view model, because the collaborators already address the fragment itself.

The imports point at types that have moved. FragmentCountDownTimer now comes from `callbacks`. The delayed hide task is HideControlsRunnable, not TaskDispatcher. The back callback and the two speed listeners are NativeAdTask, not AdCallback. The job field becomes a plain coroutine `Job`. InterstitialAds, ValueDialogClickListener and PlaybackJob go away. The unused app-open handler field goes too. The expiry timer now takes `viewModel.expTimeLeftMillis`.

Some call sites pass objects whose names are unclear: `e_2`, `a_2`, `D`, and an ExceptionLogger helper. It is hard to tell what they do, so I am writing out what each site means inline. onCreateAnimation loads the animation into the holder only when `nextAnim` is not 0. Otherwise the holder stays null and super decides. In the speed dialog, Cancel calls the listener with the speed the dialog opened with and then dismisses. Set only dismisses, since the slider has already applied its value through the listener. The two logging sites become plain `Log.e` calls under their existing tags. The playlist picker gets a two-argument lambda that forwards to the existing dispatcher and returns Unit.

Observer setup stops launching a collector on lifecycleScope. It now goes through `runWhenAttached` with a state callback, still only when the service is present, and the repeat icon update stays in the same place. The inline back-press path and the new showInterstitialIfDue helper both show the interstitial through InterstitialAdManager.showAd with the placement, a PlayerCallback, and NativeAdTask cases 7 and 8 for the follow-ups. The helper returns quietly when there is no activity or no placement.

The callbacks also need a few named entry points. restoreBindings binds FloatingLayoutService again with the view model's connection, and it bails out when the fragment is detached. requestNativeAd runs PlayerCallback case 4, the refresh native ad. openEqualizer runs menu action 19 once attached. Other files move along with this one: PlayerCallback's cases, the older AudioPlayerFragment and the control click listener all switch to `runWhenAttached` with MenuActionHandler. Whatever references the new fields still needs a look so the names line up.

Tests should check the speed dialog: Cancel restores the original speed and Set leaves the slider's value. onCreateAnimation with 0 should fall back to super. PlayerCallback case 2 should set finishOnBack and clear exitAppOnBack. showInterstitialIfDue should do nothing without a placement. requestNativeAd should not load anything while the activity is finishing.